The chat on the live screens stays empty. When a live streaming screen creates its chat pager view, the app's graph hands it nothing: no presenter is attached. Chat lines, viewers joining, status changes, surprises, action requests, deleted messages and shared-live partner events therefore never show up. The chat pager view should get a working presenter when it is injected. That presenter should follow the same live session as the rest of the screen and the same shared-live session that manages partners. Without this, the chat on live screens does not work at all.

Today `AppGraph.inject(chatPagerView: ChatPagerView)` is a bare `= Unit`. The view is asked to be injected and nothing happens, so its presenter is never set and none of the chat streams are subscribed. The fix belongs in this hand-written graph. Some other `inject` overloads already build and assign their collaborators by hand, so I build a `ChatPagerPresenter` here and hand it to the view through `ChatPagerViewInjector.injectPresenter`.

Seven of the presenter's inputs are use cases that read live signalling. I construct `LiveChatUpdateUseCase`, `LiveUserObservableUseCase`, `LiveStatusUseCase`, `MessageDeletedUseCase`, `PrivateUserCountUseCase`, `StartSurpriseUseCase` and `StartActionUseCase` each with `useCaseExecutor`, `errorMapper` and one shared source, `liveSessionController`. Using a single source matters. If each use case had its own event source, the chat would follow a different session from the player. `PredefinedMessageUseCase` instead goes against `predefinedMessageRepository`. The mappers (`ChatItemMapper` with `RoleResolver`, `ChatMemberFactory`, `WatcherMemberMapper`) are cheap and stateless as far as I can tell, so a fresh set per injection is fine. The long-lived pieces (`appInformation`, `liveStreamingConnector`, `userPreferences`, `loyaltyMapper`) are graph properties I reuse. `liveStatusToggleUpdateUseCase()` is a factory call I reuse as is.

The shared-live partner events are the part that needs care. `GetSharedLiveEventsUseCase` reads from a `SharedLiveManager`. If I built a new manager inside `inject`, the chat would observe a session nobody else drives, and partner events would never appear. So I add `sharedLiveManager` as a `by lazy` property on the graph. It is built once from `appConfigHelper`, `sessionPersistenceHelper`, a repository from `SharedLiveRepositoryFactory.newInstance { gson }`, `WebRtcMapper`, and the executor's io and main-thread schedulers. Its logger is also lazy: `sharedLiveLogger`, created through `LoggerModule` with a `SharedLiveLogManager`. Lazy keeps startup cost off app launch and guarantees one instance. Whoever else drives the shared live should be pointed at this same property. That still needs a look. The existing `inject(sharedLiveManager: SharedLiveManager) = Unit` stays a no-op, which seems right because the manager now receives its dependencies through its constructor.

Around this, the presenter's call sites need helpers that fit what the use cases return. `executeObservable` unwraps a `Notification` and routes an error carried as a value to its own callback. `executeFlowable` and `executeSingle` cover the other shapes. The presenter's mapper calls need to match the current `ChatItemMapper` method names. `PredefinedMessageUseCase` now passes an empty string rather than null to the repository when the filter is blank. These are compile-level alignments, not behaviour I'm redesigning. Each injection produces a new presenter, which matches one presenter per view. Re-injecting the same view would replace the presenter, and I'm not guarding against that.

A test should pin down three things. After `inject(chatPagerView)` the view has a non-null presenter. Two reads of `sharedLiveManager` return the same instance, and that instance is the one the chat's shared-live use case observes. A chat line emitted on `liveSessionController` reaches the view as an added chat item.